Static analysis and IDE inspections flag a number of redundant constructs in the almanac fragment, and in related classes as well. The fragment declares its database manager by its fully qualified name. It reads static Calendar constants through a Calendar instance. It calls toString() on values that are already strings. It also creates an empty list that is thrown away on the next line. None of these changes behaviour, but they clutter the code and hide real warnings. The cleanup should leave the code doing exactly what it does now.

In AlmanacActivity, the manager field is declared with its fully qualified name even though dbManager is the same class that is constructed later with a plain new dbManager(getContext()). I can use the simple name. When building the month's last date, the code calls c_cal.get(c_cal.YEAR) and c_cal.set(c_cal.DATE, ...). These reach static fields through an instance, so I switch them to Calendar.YEAR and Calendar.DATE. Nothing changes at runtime, because the field is resolved statically either way. In the event loop, arrayList.get(i).get("date") already returns a String, so the extra toString() adds nothing.

There is one edge case. If the "date" key were missing, both the old and new forms would throw a NullPointerException, so behaviour stays the same. The mapArrayList local is first set to a new ArrayList that is immediately replaced by manager.getAlmanacList(qry), so I assign the call result directly. The same kind of cleanup applies elsewhere: the redundant toString() calls in SQLHandler, dBHandler and SimpleListAdapter, the @Override() in PhoneVerfication, and a local in dbManager that only shadows the field. Since the behaviour should not change, a test only needs to confirm that the month length and the per-date event lists come out as before, for example 28 or 29 for February and 31 for January.